When the system kills and recreates the shop info screen while another activity is open, for example a picker launched with request codes 1006 or 1007, the result crashes on return. The screen should survive recreation, keep the fragment it had, and deliver the returned result to it.

Today onCreate always calls showInfoFragment. After process death or a configuration change, the fragment manager has already restored the old fragment, so a second one gets stacked or swapped in. Also, the infoFragment field is a plain member that nothing repopulates on recreation. When onActivityResult arrives for 1006 or 1007, infoFragment is null and calling handleActivityResult on it throws. I will show the initial fragment only when savedInstanceState is null, and let the framework restore the rest.

Before forwarding the result, if the field is null I will look up the restored fragment by R.id.activity_base_info_content and cast it to BaseInfoOneFragment. That cast assumes the visible fragment in that container is the base-info one when these codes come back. That is probably true because that fragment starts the request, but I still need to check it. Setting retain or saving the fragment tag would also work, but the container lookup is simpler. The brand, personal and company authentication activities get the same treatment. A test should recreate the activity with "don't keep activities" enabled, return a 1006 result, and assert that it reaches the fragment without crashing.